When a login or other API request gets a successful status but the body is cut short mid-read, the caller's callback never hears about it. Neither onError nor onFinish fires, so screens waiting on the request can hang with a spinner forever. Any failure while reading a response should reach onError, and onFinish should always follow. Callers should also see the real network exception on transport failures instead of a generic placeholder, and unsuccessful responses should not be left open.

Right now, in ApiClient's onResponse, a successful response goes straight into handleBody. If reading the body throws an IOException, for example when the server advertises a Content-Length it never delivers, the exception leaves onResponse. The trailing callback notification after the if/else, probably the onFinish call, is skipped, and so is any onError. The caller is left waiting. On the unsuccessful branch, notifyFailure is called without the response being closed. onFailure also ignores the IOException it receives and always reports a new RuntimeException saying the exception was null.

I'll wrap only the handleBody call in a try/catch for IOException. The catch reports -100 to onError, which matches the code onFailure already uses for transport errors, so callers see one code for "the network let us down". Execution then falls through to the existing finish notification. I don't want to catch broader exceptions here: errors thrown from the caller's own onSuccess shouldn't be relabelled as network failures. I'll close the response before notifyFailure on the unsuccessful path, and onFailure will pass the real exception through, keeping the placeholder only if it is null.

The test in SessionManagerTest should copy a real truncation. It will open a loopback ServerSocket that answers 200 with a Content-Length of 100 but sends only "{" before shutting its output. Then it sends a request through ApiClient with the login callback, polls briefly until onFinish has fired, and asserts that onError got -100 and that onFinish ran. The test has to close the server socket even on timeout, and the serving thread must drain input so the client isn't reset early.